The sensor and beacon code that talks to the native positioning engine identifies each message by a bare integer literal. Examples are the accelerometer, gyroscope and direction readings, beacon receive events and the device scan type. The same numbers are repeated across the live sensor manager, the simulation sensor and both beacon scanners. Nothing ties them to a shared definition, so a reader cannot tell what 2300 or 2302 means, and a typo would pass without notice. The message ids used by every sender should be readable and defined once, with identical values on the wire.

In LMSimulationSensor, simulated accelerometer samples go out through NativeHelper.sendMessage with id 2300. Gyroscope values go out with 2301. Direction goes out with 2302, both from the computed pitch/roll/azimuth string and from the recorded m_alDir entries. LMSensorMgr repeats 2300, 2301 and 2302 for live data. Both beacon scanners use 2006, and LMBeaconMgr uses 2500 for the scan type. Each literal is a silent contract with the native side, and copying it across files is how the live and simulated paths could drift apart.

I plan to reference named constants in MessageHelper (com.welbera.indoorcommon.message) from every call site. MSG_PE_PDR_ACCELEROMETER, MSG_PE_PDR_GYROSCCOPE and MSG_PE_PDR_DIRECTION cover the sensor messages. MSG_PE_BEACON_RECEIVE and MSG_PE_DEVICE_SCAN_TYPE cover the beacon messages. A shared helper in the common module fits better than private constants per class, because the whole point is one definition used by simulation and live paths alike. The gyroscope name is spelled GYROSCCOPE, and I use it exactly as MessageHelper defines it. I still need to confirm that each constant's value matches the literal it replaces (2300, 2301, 2302, 2006, 2500). If any differs, the native engine would misroute data with no compile error.

Only the id argument changes. The payload strings, the zero arguments and the empty trailing strings stay untouched, including the differing beacon formats (simulation omits the MAC). Each file also needs the MessageHelper import. A useful test captures the ids reaching sendMessage from the live and simulated sensor and beacon paths and asserts they are still 2300, 2301, 2302, 2006 and 2500 respectively. It could also assert that the two sensor classes use identical ids for the same data type.